When the closing "thanks for playing" screen is shown, every repaint of it flips all the game sounds on or off again and starts yet another two-second exit thread. Any extra repaint, such as one from a screen refresh, leaves the sound state wrong and stacks up duplicate exit threads. The sounds should switch exactly once, and only one exit countdown should run, however often the screen is repainted.

Right now, in the paint path for screenId 0, HelpScreen clears the background image, calls toggle() on each of the seven MainMidlet sounds (intro, game over, enter, move, ending, level completed, next level), creates a new Thread(this) and starts it. The run method probably sleeps and then exits the app. Paint can be called many times, so an even number of paints toggles the sounds back to where they started. Each paint also assigns a fresh thread to worker and starts it, which leaves several exit countdowns running.

The simplest guard is the existing worker field. If it is still null, this is the first paint of the closing screen, so I wrap both the toggles and the thread creation in that check. The text drawing stays outside the guard so the message is still drawn on every paint. I could add a separate boolean flag instead, but worker already records exactly this state. One thing to look at is whether worker is non-null on entry from some earlier screen in this same instance; if it is, the guard would skip the toggles. A test should paint screen 0 twice and check that each sound is toggled once and only one thread is started.